Two public methods on ComponentHolder, verifyHash and dispatchAction, take parameters named only str and str2. Their doc comments have to explain what each string means, and anyone reading or calling them has to keep checking which argument is the expected MD5, the detail file path, the permission scope or the game id. I want these parameters to have names that say what they hold, with doc comments to match, so the methods read on their own. Behaviour must not change at all: same checks in the same order, same exceptions and messages, same dialog types.

Right now verifyHash(String str, String str2) treats str as the expected MD5 of the detail.json text and str2 as that file's path. The doc comment has to say so in words, and the body uses str2 in several places: the File construction, two "Path does not exist:" messages, the read, and the "wrong format:" message when the hash list and file list differ in length. dispatchAction(String str, String str2) has the same problem. str is a permission scope that decides between the generic authorization dialog and a scoped one, is used as the key into the game config's permissions bundle, and drives a switch on names like "scope.userLocation". str2 is only the game id passed to getGameConfig.

The cause is just naming. Nothing in the logic is wrong for this task, but the names carry no meaning, so every reader has to hold the mapping in their head. The fix I want is a plain rename: expectedMd5 and detailPath for verifyHash, scope and gameId for dispatchAction. The doc comments then refer to those names. The comment in verifyHash that notes the second emptiness test is always true stays as it is, because that check keeps running exactly as before.

I am doing a rename rather than restructuring. I could fold the duplicated empty and exists checks, or pull the permission lookup out of dispatchAction, but that would move exception timing and messages. Callers or tests may depend on those, so they do not belong in a change meant to be behaviour-neutral. Similar renames are happening in nearby classes, such as coreVersion and key in the core manager, so this keeps the naming style consistent without touching any logic.

The edge cases are all about making sure nothing shifts. In verifyHash, an empty expectedMd5 must still raise InvalidParameterException "missing info: KEY_CORE_HASH" before the path is looked at. An empty or missing detailPath must still give a FileNotFoundException with the path in its message. Empty content must still give "detail.json: Content is empty", and a mismatch must still give "detail.json: Hash error". In dispatchAction, a null or empty scope goes through the TextUtils.isEmpty branch, which probably returns before the switch. I should confirm that during the rename, because switching on a null string would throw. The rename does not change it either way.

Parameter names are not part of the call contract in Java, so callers pass arguments by position and need no edits. Overriding or interface declarations, if any exist, can keep their own names. I still need to search for anything that reads parameter names reflectively, which is probably nothing here. Every use of str and str2 inside both bodies has to be updated. A missed one in verifyHash would not compile, because str and str2 stop being in scope. The compiler catches it, but only once all the references are gone.

A test should pin down the unchanged contract. For verifyHash, check each failure in order with its exact exception type and message, including that the path appears in the "Path does not exist:" and "wrong format:" messages. For dispatchAction, check that an empty scope takes the generic dialog path. It should also check that custom text from the game config's permissions is looked up by the scope key, and that the "scope.userLocation" case still selects type 0, with the default staying at 2.